In the share-status screen's picture gallery, a user can pick up to ten pictures. Once ten are picked, the gallery refuses every further tap, including a tap on a picture that is already picked. The user cannot take a picture back off the selection to swap it for another, short of leaving the screen. The limit should stop only new picks. Tapping an already-picked picture should always unpick it, even when ten are selected. A test should pin this down, and the existing sharing test should keep working alongside it.

The gallery adapter's tap handler for a gallery item checks `selected.size() < 10` before it does anything with the selection. That check wraps the whole toggle, covering both adding and removing. So once the list holds ten entries, a tap on a checked picture is blocked just like a tap on an unchecked one. The limit was meant to guard against adding, but it also guards removing. My fix is to let the branch run when the size is under ten or when `holder.checkBox.isChecked()` is true. A checked box means this tap is an unpick, and an unpick must always go through. I could instead look the picture up in `selected` by its encoded data before the size check, since the handler already computes an exists/index search. But the checkbox already carries exactly the fact I need, so reusing it keeps the change to one condition plus a comment explaining the intent.

For the test I need more than ten real pictures in the media store. The existing sharing test already builds pictures inline, so I'll pull that into a `pictures(String...)` helper that writes the PNGs, registers them and returns their folder, and both tests will use it. The new test launches the share activity and measures and lays out the gallery wide enough that view holders exist for all eleven positions. It then taps each of the eleven pictures once. It checks that exactly ten are selected and that the latest toast reads "Maximum of 10 images allowed". Finally it taps position 3 again and expects nine. That pins both halves: the eleventh pick is refused, and an unpick at the limit succeeds.

While here, the timeline wait in this file moves from counting the timeline's children to `StatusRows.shows(main, 1)`, matching the other status tests. I still need to confirm that helper exists in `StatusRows` with that meaning.